The vTuner screen leaves the user in the wrong place when it exits to its main menu. This happens when the main-menu broadcast arrives, when runtime permissions are denied, and on back press from the loading or main-menu screens. It should behave like the other music service screens, such as iHeartRadio, which return the user to the app's main menu. Users should get the same exit path whichever service they leave.

In VtunerActivity, every exit path calls navigateToHome(). That covers the "com.solrovia.playfi.vtuner.navigate_to_main_menu" broadcast, both permission callbacks (the denial one shows the Runtime_Permission_Denied toast), and the back handling for "LoadingProgressFragment" and "MainMenuFragment". IHeartRadioActivity is moving its own main-menu exit from exitService() to returnToMainMenu(), and vTuner should use the same shared routine. The cleanest fix is to swap the call at each site and leave the surrounding flow alone. I won't add a vTuner-specific helper. I need to confirm that returnToMainMenu() is reachable from PlayFiAppCompatActivityWithMasterVolume, or from wherever it is defined, and whether navigateToHome() has other callers or can go.

The ordering at each site stays as it is. The loading screen still returns without calling finish(), so the activity stays in the task, as the existing comment says. MainMenuFragment and the broadcast call finish() after navigating. The permission callbacks call finish() first. A test should check that each of these five paths lands on the app's main menu. It should also check that the activity is finished everywhere except the loading-screen back press.